The planner's error handler and related UI runnables pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against them. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is obvious, with behavior unchanged.

In ShowErrorRunnable, when an error is shown, each of scrollUpProgress, scrollDownProgress, earlierButton, nowButton and laterButton is null-checked and then hidden with setVisibility(8). The 8 is GONE, but a reader has to know that, and a slip to 4 would quietly mean INVISIBLE and keep the layout space. I'll import android.view.View and write View.GONE. Since View.GONE equals 8, nothing changes at runtime, and the null guards and the following refresh comment stay as they are.

The same magic numbers appear in UpdatePlannerViewsRunnable, UpdateLoadingStateRunnable and SearchButtonsUpdater. There 0 becomes View.VISIBLE, including the getVisibility() comparisons that drive matrixView.setVisibilityEarlier and setVisibilityLater and the voiceButton check, so I'll convert them together. ViewUtils.setVisible exists as a helper, but swapping calls over to it would be a larger behavioral question than a readability cleanup. A compile check is enough here, and existing tests of the error state still need to show the five views hidden.